The OM_FAILED reporting in FailureNotifyCoroutine still goes through the old stats callback, with its old package, its old event enum and its `report` method. It should report the failure through the shared store callback and session event that the other failure-reporting coroutines now use, so every path is reported the same way.

Right now invokeSuspend checks the resume value with ResultKt.throwOnFailure. It then reads `owner.config.callback` as a StoreCallback from the `app.ads.stats` package and calls `report(OmState.OM_FAILED, request.statsInfo)`. When the callback is null, it drops the event silently. The sibling coroutines, FailureReportJob and LoadFailedCoroutine, are moving to `app.callback.StoreCallback`. Each of them gets its callback from the owner's `adapter` through a getter and calls `onStatusChanged(SessionEvent.OM_FAILED, statsInfo)`. This class has to match them, or it will not compile against the relocated callback type.

I'll get the callback from `owner.getAdRequest().adapter`, keep the null check so that a missing adapter still reports nothing, and pass the same `request.statsInfo` as before. I'm leaving the null-adapter behaviour alone. I still need to confirm that `getAdRequest()` exists on the owner and that it exposes `adapter`. A test should check two things: with an adapter set, one `onStatusChanged` call arrives carrying OM_FAILED and the request's statsInfo; with no adapter, the coroutine finishes with Unit and reports nothing.